The ad adapter classes report failures with bare numbers and hand-typed Chinese messages: 16 with "请求未获取到数据" for empty results, 102 with "暂无广告" when no ad is available, and a hand-typed timeout message. The same pairs are retyped in the Toutiao, GDT, Kuaishou and in-house adapters, so a typo or drift in any one of them gives callers an inconsistent code or text. I want every adapter to report these failures from one shared definition of codes and messages, while the values that listeners and the waterfall receive stay as they are today.

In this Toutiao view-utils class, each load callback that gets an empty or null result calls getRequestFailedToNextAD, or getSplashRequestFailedToNextAD for splash, with the literal 16 and the string "请求未获取到数据". This happens in the feed, splash, two native express paths and draw. getDraw, when adNative is null, calls drawListener.onDrawRequestFailed with 102 and "暂无广告". The splash onTimeout path passes -1 with an inline "时间超时". None of these values comes from a shared place.

The problem is duplication rather than behaviour. The same 16/"请求未获取到数据" pair is retyped in the GDT, Kuaishou and video adapters. The in-house EvvitraViewUtils and EvvitraVideoViewUtils already take their messages from ErrorMessage but still pass bare numbers such as 102, 2 and 7. So the message half is already centralised in some places and the code half is not. I want both halves to come from evvitra.cn.base.core, with ErrorCode next to ErrorMessage. That way the pairing of a code with its text is visible at the call site, and a change to either is made once.

I could add a helper that takes only a code and looks up the message. That would change the signatures of getRequestFailedToNextAD and the listener callbacks across every adapter, though, and the aim is a refactor with no behaviour change. Passing the constant pair into the existing methods keeps every signature and call shape intact. In this file I use ErrorCode.ERROR_REQUEST_AD_NODATA with ErrorMessage.ERROR_MSG_REQUEST_AD_NODATA, and ErrorCode.ERROR_NON_AD with ErrorMessage.ERROR_MSG_NON_AD. For the timeout I move only the message, to ErrorMessage.ERROR_SDK_TIME_OUT, and keep the code at -1. I am not adding a new code for it, so the waterfall sees exactly what it sees now.

The main thing to get right is that the constants carry the same values as the literals they replace: 16 for no data, 102 for no ad, and the identical message strings, including the timeout text. I still need to check this in ErrorCode and ErrorMessage, because a mismatch would quietly change what downstream reporting receives. The other adapters depend on the same mapping. The Kuaishou content page uses 10 with "广告位ID无效" and needs ERROR_AD_ID. The in-house adapters use 2 for resource-not-ready and 7 for video cache failure. I should also check that no constant name collides with a different meaning in another adapter, such as GDT's render failure reported as 102.

Beyond this file, every adapter that used these literals needs the ErrorCode import, and also ErrorMessage where it was missing. That covers the GDT view and video utils, both Kuaishou utils, and the in-house view and video utils. Their call sites switch the same way. Some of those callbacks drop the SDK's own error code and message, as their comments note. That stays as it is here and is outside this change.

A test should pin the observable values. A null or empty load result should reach the failure path with code 16 and "请求未获取到数据". getDraw with a null adNative should give the draw listener 102 and "暂无广告". A splash timeout should still report -1 with the timeout text it produced before. A small assertion on the constant values themselves would catch any later drift.